AutocompleteKommentarClicked4 should implement the AutocompleteChangeEvent2 event interface rather than AutocompleteChangeEvent. Its equals method should compare the comment through ObjectUtils rather than EqualityHelper. This keeps the class consistent with the event hierarchy and equality utility used for these autocomplete events.

AutocompleteKommentarClicked4 currently implements AutocompleteChangeEvent. Its equals compares the kommentar field with EqualityHelper.areEqual after an instanceof check. The class should instead sit under AutocompleteChangeEvent2 and use ObjectUtils.equal for that comparison. Probably the surrounding event handling has moved to the newer interface and the shared utility. I need to check that AutocompleteChangeEvent2 exists and that this class has no methods to add for it. I also need to check that ObjectUtils.equal is null-tolerant like EqualityHelper.areEqual. The Javadoc says the comment must not be null, but equals should not rely on that.

The change is a straight swap. Everything else in equals stays put: the instanceof guard, the false return and the final true. I should look at hashCode, which is not in the part I am touching, to be sure it stays consistent with equals. Callers that dispatch on AutocompleteChangeEvent need a look, because this class will no longer match there. A test should pin down three things: two instances with equal comments are equal, different comments are not, and an instance does not equal an object of another type.